Applying the app font goes through a helper called `FontManager.fontUtils.a`, and nobody reading a view class can tell what that name does. The helper should have a name that says it applies a typeface, and every view that sets its fonts through it, including ChangePhoneView's toolbar title, should use that name.

ChangePhoneView gets the toolbar's toolbar_title TextView, sets its text to change_phone_no, and then passes it through `FontManager.fontUtils.a` with `FontManager.typeface`. The call works, but the single-letter name hides what it does. The same call appears in ChangePasswordView, PasswordResetView, MainView, LoginView, CheckSingleTicketView, PrizeGroupAdapter, ProfileOptions and LotteryFilterView, so the rename has to cover all of them at once. If any call site is missed, the build fails. That failure is a useful signal, and I will search the project for any remaining `fontUtils.a(` before I finish.

I am renaming the helper itself instead of wrapping it in a local extension like ProfileOptions' `View.applyTypeface`. A wrapper would leave the unclear name in place underneath. Nothing about behaviour changes here: the same view gets the same typeface, and the toolbar and action bar setup stays as it is. No new test is needed beyond a clean compile. If there is a UI check, it only needs to confirm that the title still renders in the custom font.